Each Robolectric test class in the app resets the shared host state it depends on in its own setup, which leaves the resets inconsistent. Some classes wipe the static preference store but not the animation clock. Every test should start from the same clean host state, so that no leftovers from an earlier test in the same JVM can make results depend on test order.

Today FileRunnerChooserActivityTest clears PrefStore.prefs at the top of its own @Before, because the preference store is static and outlives each test's application. DocumentsActivityTest and DocumentsActivityMenuTest do the same clear and also read AnimationUtils.currentAnimationTimeMillis() once. That read is needed because Robolectric resets the clock for each test but keeps the animation clock of the previous one. Other classes, such as this chooser test, skip the animation read entirely. The duplicated comments and calls are already drifting apart, and a new test class can easily forget either reset.

I want one shared abstract base that every app test extends. Its @Before does both resets, and each class's setUp keeps only its own fixtures. JUnit runs a superclass @Before before the subclass's own @Before, so preferences are already empty before setUp adds the external dir or sets any pref. That ordering matters for classes like DocumentsActivityMenuTest, which puts agree_privacy_policy right after the clear and the animation read. I prefer a base class to a JUnit rule because these tests already subclass nothing, and the base keeps the reason for each reset documented in one place. The now-unused PrefStore and AnimationUtils imports should go wherever they are no longer referenced. The existing suites, run in a single JVM in varied order, are the check.